The Rx calls in BannersFragment use cryptic single-letter method names like b, g and w on the disposable container and the Completable chain. They should read as ordinary RxJava calls so the code is understandable and maintainable. The same cleanup is under way in the presenters.

In BannersFragment, addAnimationDisposable calls b on animationDisposable and clearAnimationDisposable calls g. The click handler in executeBannerClick ends its chain with w, passing a WorkerDisposableCompletableObserver. The names are unclear. From how they are used, b adds a disposable to a CompositeDisposable-style container, g clears it, and w subscribes an observer and returns it as a Disposable. I am replacing them with add, clear and subscribeWith, which match the calls being made.

Behaviour must not change. I have to check that clear, not dispose, is the right counterpart for g, so the container can still be reused after clearAnimationDisposable. The presenters get the same renames with subscribeWith, concatWith, andThen and subscribeOn. Some single-letter calls such as h, r and l stay in chains there for now. A check should confirm that the banner click still adds the toolbar fragment and that clearing stops running animations without breaking later ones.